In the margot maid model's mirrored two-arm pose, the left arm swings opposite to the right when the head pitches, so the pose goes lopsided whenever the maid looks up or down. Both arms should follow the head's pitch together, as they already do for yaw.

In this branch the two arms, this.f and g, are built mirror-fashion. Their yaw terms, g, have opposite signs, and so does the small sway on pitch driven by gk.a(f2 * 0.067F). After that, the code adds the head part c's yaw, c.g, to both arms. But for pitch it adds c.f to this.f and subtracts it from g. So when the head tilts, one arm rises while the other drops. The comment above the yaw setup even says the opposite sign on c.f is what keeps the pose symmetric. That is wrong for pitch, because both arms are already aimed the same way at -1.570796F, so symmetry needs the same sign.

The fix is to add c.f to g as well, and to reword the comment so it names only the yaw and the sway as opposite-signed. It should also say that both arms follow c's pitch and yaw. The sway and the yaw offsets stay as they are. A check should set c.f to a nonzero value and assert that both arms' f values shift by the same amount in the same direction.